UpClickListener, the file chooser's "up" navigation, passes raw integer literals as resource IDs for its list item layout and its "select" title string. Those numbers mean nothing to a reader and stop matching the moment the resource table is regenerated. The result can be wrong text or a crash. The listener should refer to its resources by name, as the rest of the app is being moved to do.

When the user goes up a level, UpClickListener takes one of two paths. In the first, it drops the top entry of FileChooser.dirStack and rebuilds the ColoredListAdapter from the new top, using layout ID 2130903060. In the other path it resets currentDir to rootDir and calls startScan. Both paths then set the title to getString(2131231146) followed by a space and the directory name. These literals are only correct for one particular build of the resource table. Any change to the resources can silently shift them. I'm replacing them with R.layout.fileitem and R.string.select, so aapt keeps them in sync and the compiler catches a missing resource.

I could wrap the title building in a helper, since the same StringBuilder code appears in both paths here and again in StorageSelectedListener. I'll hold off and make only the reference swap, so behaviour stays identical. The same swap goes into StorageSelectedListener, ConfirmSendRunnable, HideUselessListener, AppHelper, RebootSrv and UpdateNotifService. I still need to confirm that fileitem and select exist in the resource XML with the expected contents. A check should confirm that going up still shows the parent's listing and a title reading the select text plus the directory name, on both the stack path and the root-reset path.